The app no longer compiles because the chat view model factory declares the same local values several times, with stale placeholders next to the real wiring. The chat screen should get one working set of collaborators: attachment uploads that go through the chat API, thread lookup and start for picked recipients, and sending with retry. The placeholder comments that say these features are missing should go too.

In `chatViewModel`, `send`, `uploads` and `findThread` are each declared more than once in one scope. `send` exists once with `::retryMessage` and once without. `uploads` exists once as a `ChatAttachmentsUseCase` built from `roomsClient.create(ChatApi::class.java)` and once as an object that does nothing. `findThread` exists once as a `FindChatThreadUseCase` stub that returns an empty `ThreadUI` and once as `ChatThreadFinder(chatApi, chatRepository, create = false)`. Kotlin rejects these conflicting declarations, so nothing builds. The comments claiming no screen uploads attachments or starts threads are also out of date, since real implementations sit right beside them.

I'll keep one of each, always the working one. That means the `send` that takes `::retryMessage` so failed messages can be retried, and the `ChatThreadFinder` pair for lookup and start. For uploads I'll use `ChatAttachmentsUseCase` but pass the existing `chatApi` instead of creating a second client from `roomsClient`, so attachments and thread lookup share one API instance. The add and remove callbacks reach `model` through `lateinit`, so `model` has to be assigned before any upload finishes. The rest of the function probably does that, but I still need to check. A test should build the view model from this factory, upload an attachment and check it appears on the model, remove it, and check that sending goes through the retry-capable use case.